The conversation proxy no longer lines up with the classes it depends on. Its constructor sets up its proxy state in a different way from the other proxies, such as the house-call and house-greet ones. Its copy-or-update path also reads the conversation's type and its archived, facemail and unread flags through accessor names that probably no longer match the model. The proxy should set up its state the same way the other proxies do and read the model through its current accessors. Conversations must still save and update with the same type, timestamp and flag values as before.

When the proxy is built, its constructor takes the thread's BaseRealm.RealmObjectContext, reads the column info from it, creates a ProxyState and fills it through four setter calls: setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The house-call and house-greet proxies work with ProxyState through plain fields instead. They assign realm, row, acceptDefaultValue and excludeFields directly and later read those fields, along with underConstruction, in their setters. The conversation proxy is the odd one out, and the setter names it calls probably no longer match ProxyState.

The copy-or-update path in the same file has the same kind of drift, and it is there in both branches. In the branch that overwrites an existing row, the OsObjectBuilder is filled from getType2(), getArchived(), getLatestMessageFacemail() and getHasUnreadContent(). The branch that creates a new row uses the same getters. These names look outdated for RealmConversation. The type column is an integer column, so what it needs is the ordinal, and the boolean columns fit is-style accessors: isArchived(), isLatestMessageFacemail() and hasUnreadContent(). I need to check that RealmConversation really exposes getTypeOrdinal() and those three boolean accessors, and that getTypeOrdinal() returns something addInteger accepts.

I will keep the fix to renaming only. In the constructor, I will assign the four ProxyState fields directly, in the same way and order the other proxies use. That seems better than adding setter methods back to ProxyState, because those would be a second way to do the same thing and would only serve this one class. In the two builder blocks, I will switch to the model's current accessors and leave everything else alone. That includes the column indices, the order of the add calls, and the sender link handling. In the update branch the link is resolved inline. In the create branch it is set after the row exists, because a nested copy may need this row in the cache first. None of that logic changes.

The edge cases are mostly about values that must not shift. The type has to be stored as the same integer as before, so the new accessor must return the ordinal and not some other code. Otherwise existing rows would read back as a different type. Each boolean must go to its own column: archived to isArchivedIndex, facemail to isLatestMessageFacemailIndex, and unread to hasUnreadContentIndex. A mix-up here would still build and would be easy to miss. The excludeFields value taken from the context can be empty. The other proxies call contains() on it directly, so it is passed through as it is.

I also need to look over the other generated proxies for any remaining calls to the old ProxyState setters or to the old RealmConversation getter names. A test should copy an unmanaged conversation into a realm and then read it back. It should check that the type, lastMessageContent, sentAt and all three flags come back unchanged, using a mix of true and false values so a swapped column would show. It should then change each flag, copy again with the update path, and confirm that the existing row picks up the new values. One more case should create a managed conversation through the object context and check that its proxy state carries the realm, row and default-value setting from that context.